The parameter names in this ad module's overrides of getADs and getDrawAds do not match what is actually passed in. getADs names a count "id" and a type "provider", and getDrawAds swaps adpid and appid. Rename them to match the real arguments so later work on these methods reads correctly.

In this module, getADs takes (act, adpid, dcloudAdpid, int id, String provider, adWidth, …). Its sibling module's version now reads (…, int count, String type, String width, …). So the int here is a request count and the string is an ad type, not an id and a provider. getDrawAds names its strings appid then adpid. The sibling calls them adid then dcloudAdid, which means the first is the slot id and the second is the DCloud id. Misleading names like these invite bugs. Someone filling in the empty getDrawAds would likely pass appid where the slot id belongs.

I'll only rename parameters, keeping types and order. That way overriding and callers stay intact, and the early exit on an empty adpid keeps working as it does now. I'll check whether the body of getADs refers to id or provider anywhere and rename those uses too. The abstract declarations in IADBaseModule probably deserve the same names for consistency, but that still needs a look. Since behaviour doesn't change, existing tests only need to keep compiling and passing.